The shop status collector still expects the dashboard fragment to expose a public binding field of a type imported from a bare databinding package. The dashboard fragment now uses the generated view binding under the app's own package and hides it behind an accessor, so this collector no longer compiles. Update it so the offline banner toggling keeps working.

When a value is emitted, the collector reads the binding off the DashboardFragment and shows or hides bannerOffline based on the flag z. It reads a public field named binding, typed as DashboardBinding from an unqualified databinding package. The fragment side has probably moved to the standard generated FragmentDashboardBinding in com.ixnenia.worker.databinding, reached through getBinding(). That leaves both the import and the field access broken here. I could make the field public again on the fragment, but that would undo the encapsulation the other change seems to want. So I am switching this class to the new type and to the accessor.

Both the show branch and the hide branch read the binding, so both need the same fix. The existing Intrinsics.checkNotNull stays in place, which means a null binding, for example after the view is destroyed, still throws as the comment warns. Any other classes that use the old type or field probably need the same update and still need checking. A test should emit true and false and confirm that bannerOffline's visibility changes each time.